The parameter names in the zero-customer list presenter do not match what the values are. The implementation calls the last argument of the four business-area and city list queries a city area id. The presenter interface calls the same argument a date type. The arrive-list query has the same problem: the two sides disagree on what its third, fourth and fifth arguments mean. The argument is in fact a shop id, and the arrive list takes a type, a nullable new-customer flag and a shop id. The interface and the implementation should both use those names, so callers stop passing the wrong value.

Today `ZeroCustomerPresenter` has four list queries: `getBusinessAreaReachList`, `getBusinessAreaActiveList`, `getCityReachList` and `getCityCostList`. Each takes page, page size and an int it calls `cityAreaId`, and hands all three to the matching model method. `IZeroCustomerPresenter` declares the same methods but names that int `dateType`, and its doc comment says the four requests share paging and dateType arguments. `getCustomerArriveList` is worse. The implementation names its arguments `cityAreaId`, a boxed `dayType` and `arriveType`. The interface names the same positions `type`, a boxed `days` and `storeId`. So the two sides disagree on which slot holds the shop. Java ignores parameter names at runtime, so nothing misbehaves inside the presenter. Whoever writes a caller, though, reads whichever name they happen to open and can put the wrong value in a slot.

The values really are a shop id for the four list queries. The arrive list takes a type, a nullable new-customer flag and a shop id. I will rename the parameters to `shopId`, `type` and `newCustomer` in both the implementation and the interface, and update the comments that describe them. The interface keeps `storeId` as its name for the last arrive-list argument, which has the same meaning. The same cleanup is happening in the sibling presenters, such as `TodayCustomerPresenter`, `MachineManagerPresenter` and `ShopCustomerPresenter`, where vague names become `shopId` and the like. This presenter should read the same way.

I am renaming in place and keeping the argument order. Reordering to some "natural" sequence would silently break every caller that passes values by position, and the compiler would not catch it because every slot but one is an int. Keeping positions fixed means existing call sites still compile and still send the same value to the same model slot. What I do need to check is whether those call sites were actually passing a shop id where the old names suggested a city area or date type. If one was passing something else, that is a real bug and it must be fixed at the caller. The model methods' own parameter names probably need the same rename so the chain reads consistently, and that still needs a look.

The nullable argument stays boxed as `Integer newCustomer` and is still passed to the model unchanged, so null remains a legal input. I will not coerce it to a default here. The comment about the reach list and the active list sharing `fillCustomerList` still holds: a late response from one query can still fill the other's list. That race is separate from this rename, and the rename does not touch it.

A test should pin the forwarding order. Using a mocked model, calling each of the four list methods with distinct page, page size and shop id values should hit the matching model method with exactly those values in that order. Calling `getCustomerArriveList` with distinct values and a null `newCustomer` should reach `mModel.getCustomerArriveList` with type third, null fourth and shop id fifth. Those checks would catch a later accidental swap of the two int slots, which the type system cannot.